The contact pager adapter only accepts discovery-specific contact entries and reports to a generic item callback. That keeps it from serving the fast contacts discovery screen. That screen pages through the full contacts it loads by id, and it needs to hear about interactions with those contacts. The adapter should work directly with regular contact objects and report to the contact listener the discovery fragment implements. The fragment should be able to hand over its own contact list and register itself as the listener.

Right now ContactPagerAdapter is typed on DiscoveryContact throughout. Its list field, its constructor parameter, bindAvatar, bindName, and the lookup in instantiateItem all use that type. Its listener field is an ItemCallback. The new fast discovery fragment builds a List<Contact3> from ContactManager.getContactById. It creates the adapter with that list and assigns itself, a ContactListener, to adapter.listener. None of that compiles against the current types. Wrapping each Contact3 into a DiscoveryContact would be one option, but it would break the by-reference contract the constructor doc describes. The fragment mutates or rebinds its own list and the adapter reads its size on every getCount. Changing the element type keeps the fragment and adapter sharing one list.

Changing the types is mostly mechanical, but a few dependencies need checking. ContactDisplayNameFormatter.DisplayNameParams.contact must accept a Contact3. The avatar request builder must read whatever it needs from Contact3. Every place that calls listener must map onto methods ContactListener actually has, such as the contact action the fragment handles with handleContactAction. Any other user of this adapter that passes DiscoveryContact probably needs updating or removing. The null-entry branch in instantiateItem still matters. getContactById may return null for an id that has not loaded yet, and that page then gets the separate layout.

A test should build the adapter over a Contact3 list that contains a null. It should check that getCount follows the list after notifyDataSetChanged and that the null position gets the placeholder layout. It should also confirm that an action on a page reaches the assigned ContactListener.